On the v1_29_0 ExternalFormatInternalizeExecutionNode, calling _authDependentRemove or _isChildrenExecutionParallelizableRemove sets the flag to false, so a removed flag reads as an explicit false rather than as absent. Removing either flag should leave it unset (null), as with other to-one properties.

Right now both Remove methods on this node assign false to the Boolean field. The comment even says so: after a remove, the getter reports false, not absent. That merges two states: "explicitly set to false" and "never set or removed". Anything that serializes the protocol object, or checks whether the flag is present, cannot tell them apart. The other to-one Remove methods probably store null already. The same false-on-remove pattern appears across many execution node classes in the v1_27_0, v1_28_0 and v1_29_0 protocols, so I am fixing them all together rather than only this one.

The fix is to assign null and to correct the comment. The fields are Boolean objects, so null is a valid value. I should still check for callers that unbox the getter's result directly, because after this change they could throw a NullPointerException where they used to get false. A test should remove each flag after setting it to true and assert the getter returns null, not false.